Version still calls helpers with unclear names (gg.c_2 and dg.g_2) for its component range check and its compareTo null check. That makes the class hard to read and inconsistent with the rest of app.config. I want the standard Kotlin runtime helpers used instead, with behaviour kept exactly the same.

Today the Version constructor builds a gg.c_2(0, 255) three times and reads its d field. That field is probably the upper end of the range. It compares each of the fixed components 1, 8 and 21 against it and throws IllegalArgumentException if any check fails, which matches the comment that each component must be at most 255. compareTo first calls dg.g_2.f(otherV, "other"), which reads as a parameter null check, and then subtracts the packed codes. Neither name says what it does. Result, Pair and LazyValue in this package are moving to kotlin.jvm.internal.Intrinsics and standard kotlin types, so Version should match.

I'll map each helper one-to-one: IntRange(0, 255).getLast() and Intrinsics.checkNotNullParameter, with the two imports. I could replace the range with a literal 255 comparison, but the direct mapping keeps behaviour and the exception message identical and keeps the review trivial. Tests should confirm that CURRENT constructs without throwing, that ordering via compareTo is unchanged, and that compareTo(null) fails on the "other" parameter.